The recommended-group screen reaches its group view model through repeated getGroupVM() calls, which is out of step with the rest of the activity code and clutters the refresh, load-more and observation logic. The screen should use the group view model through a plain property-style access instead. Behaviour should stay the same: same mini program id, same paging and no-more-data handling.

Today RecommendGroupActivity calls getGroupVM() four times. The refresh listener calls it to list recommended groups with true and "mp000000003", and the load-more listener does the same with false. In observeLiveData it is called again to observe ldListMpRecommendGroupUIUpdate and ldCanLoadMoreMpRecommendGroup. These calls probably go through an accessor on MiniProgramBaseActivity. Since the base class is changing to expose the group view model as a property, presumably a lazily created one, every call site here has to switch to groupVM. If one is missed, the file will not compile once the getter is gone.

I'll make a straight rename at each use and keep the arguments, the observers and the setNoMoreData(!canLoadMore) logic exactly as they are. I won't add a local alias or cache. The base-class property should already give back the same instance every time, and I still need to check that, so refresh, load-more and both observers keep sharing one view model. Other subclasses of MiniProgramBaseActivity probably call getGroupVM() too and need the same update. A quick check that refresh, then load-more, still hits the same LiveData and that the no-more-data flag still toggles is enough.